The voice call ring screen no longer builds against the app's current shared code. Its base-activity override, its voice call manager calls, its call-info price field, its avatar loader call and its background video setup all use names or forms that no longer match what those classes offer. Separately, when the caller taps decline on an outgoing call that nobody has answered yet, it should cancel that call rather than hang it up. The screen should compile again and keep its current behaviour: ringing, accepting after the microphone permission check, rejecting, and closing itself when the call ends.

Today VoiceCallRingActivity overrides initBindings() to inflate ActivityVoiceCallRingBinding. It reaches the manager through VoiceCallManager.instance, reads the price as info?.price, calls ImageHelper.loadCircle with a named isAvatar argument, and sets the background video's scale type through setScaleType(...). The sibling screens, VoiceCallRateActivity and UserLoginInfoCompleteActivity, are moving to override createBinding(), so that is almost certainly the hook BaseActivity declares now. An override under any other name would not compile. I am renaming it here too and leaving the body as it is.

On the manager, I use VoiceCallManager.getInstance() everywhere: the callState and callEvents observers, reject, accept, the UI refresh and isCallAlive(). The manager probably exposes a Java-style accessor and no Kotlin property. I replace every access the same way so no stray .instance is left. The call-info model's price field is pricePerMinute, so formatPriceText now gets that value. The "price shown only to the caller" rule stays as it is.

Two fixes concern Kotlin-to-Java interop, and I want them to stay minimal. ImageHelper.loadCircle takes the avatar flag by position. Named arguments don't work when calling what is probably a Java method, so I pass true directly and keep the meaning. For ScalableTextureView, Kotlin prefers property syntax for a getter/setter pair, so I assign scaleType = CENTER_CROP. The rate screen does the same, which keeps the two background video setups consistent. The 1.02 scale and the asset path stay the same.

The one real change in behaviour is the decline button. For an incoming call it still calls rejectCall(). For an outgoing call it currently calls hangUp(), and I am changing that to cancelCall(). At this point the callee has not answered, so the caller is withdrawing an invitation, not ending a connected call. The manager probably handles these cases differently: signalling, possibly billing for a connected call, and what the peer sees. The label logic remains the same: the button reads reject when incoming and hang up otherwise. I am only changing the action behind it.

Edge cases stay with the existing guards. The answer path asks for the microphone permission and then checks isCallAlive() again, because the call can end or the page can close while the dialog is open. That check returns false for outgoing calls, when finishing or destroyed, when there is no call state, or when the state is ENDED. The activity still finishes when callState becomes null or ENDED, and on OverlayPage.Hidden even if the call is still live. I need to check whether cancelCall() pushes the state to ENDED so the page closes on its own the way it did after hangUp(). If it doesn't, the caller would be left on a dead ringing screen.

For testing, the first thing to pin down is that the module compiles with these APIs. Beyond that, an outgoing ring screen's decline should call cancelCall() and never hangUp(). An incoming one should call rejectCall(). The price bar should show the formatted pricePerMinute only to the caller. Accepting after the permission grant should do nothing once the state has gone to ENDED. The page should finish on ENDED, on a null state, and on OverlayPage.Hidden.